The helper in AbstractActivity that reads a picked photo and hands it to the web page is named getPhotoBase64Decoded, but it produces a Base64-encoded string. The misleading name invites misuse and confusion. It should be renamed to say what it actually returns, with behaviour unchanged.

Right now getPhotoBase64Decoded opens the image through getContentResolver().openInputStream(uri) and returns a String. The only caller in this file is the onReceiveValue callback, which embeds that string in a javascript:__gCallback("...") call on mainView. A value that goes straight into a quoted JavaScript string has to be text, so the method is encoding the image data to Base64 rather than decoding it. The name says the opposite of what happens, which is a plain naming bug and not a logic bug.

I'll rename it to getPhotoBase64Encoded and update the call in onReceiveValue. I won't change the body or the callback's behaviour. The method is public on an abstract base activity, so subclasses or other classes may call it by the old name. I still need to search the project for other references before renaming. Since only a name changes, the existing photo-to-callback behaviour should come out the same. A compile, plus a check that the web page still receives the image string, is enough.